When the language dialog's click handler fails partway, the language selection can be submitted twice. If an exception is thrown during or after the call that submits the chosen language, the error handler submits it again. A failure should never make the selection apply more than once. If the submission never ran, though, the click must still go through.

Right now the click handler in LanguageChooseDialog$1 reads the join point's signature to decide whether the click is exempt from throttling. If it is exempt, it calls submitLanguage right away. If not, it compares System.currentTimeMillis() against SingleClickAspect.getLastClickTime() and submits only when at least 1000 ms have passed. Everything sits inside a try whose catch logs the Throwable and then calls submitLanguage unconditionally. That fallback is meant for failures in the signature or annotation lookup. But submitLanguage runs inside the same try, so any throw from within it, or from code it triggers, lands in the catch and runs the submission a second time.

I could move the submitLanguage calls out of the try. That would change the structure, though, and it would let exceptions from submitLanguage escape where today they are caught and logged. I'll keep the structure and set a local flag, `proceeded`, just before each submitLanguage call inside the try. The catch then falls back only when nothing was submitted. This keeps the fallback for lookup failures, and a submission that throws is still logged, just not retried. A throttled click never sets the flag, but nothing after it throws, so the catch isn't reached on that path.

A test should make submitLanguage throw and assert it is called exactly once. A second test should make the signature lookup throw and assert the click still submits once.